Our view-binding classes look up every child view through a helper on ViewBindings called `a`, passing the id first and the root view second. The name says nothing about what the call does, and the argument order differs from the usual root-then-id convention, so these classes are hard to read and review. We want every binding class, including the QR scan help screen, the selfie circle camera screens and video recording, to use a clearly named lookup with the root view first. Binding behaviour must stay the same: same views found, same missing-view error, same cast failures.

Today each binding's bind method works inside a labelled `missingId` block. For each child it sets `id` to the resource constant, calls `ViewBindings.a(id, rootView)`, casts the result to the declared type (IncodeButton, ImageView, FrameLayout, IncodeTextView and so on), and breaks out of the block if the result is null. Then `id` still holds the id that was not found, which feeds the missing-view error. In this QR scan help binding that happens for btnHelpQrScanContinue, ivIssue1 through ivIssue4, qrScanHelp, tvCommonIssues and tvIssue1 through tvIssue4.

Nothing here is broken. The trouble is that `a` gives no hint of its job, so anyone auditing a binding has to look elsewhere to learn that it is a child-view lookup that returns null on a miss. The id-first order also differs from how a lookup under a root normally reads. I plan to call `ViewBindings.findChildViewById(rootView, id)` instead. Its name states the intent and its arguments come root first. I still need to confirm that ViewBindings offers this method with a (View, int) signature and that it has the same semantics as `a`. In particular it must return null rather than throw when the id is absent, and it must search the same part of the tree.

I could call `rootView.findViewById(id)` directly, but that may not match the helper's scope. The helper probably exists to control exactly which views are searched. Rewriting to a raw findViewById risks changing which view is found, so I keep the helper. Leaving `a` in place with a comment would not fix the readability problem at all. Because the arguments are an int and a View, swapping their order wrongly in any call would fail to compile. That makes a mechanical sweep fairly low-risk.

The surrounding logic stays untouched. Casts still run right after the lookup, so a view of the wrong type still throws ClassCastException rather than producing the missing-view error, as the comments already note. Lines without a cast, such as cameraLidBackground typed as plain View, keep that form. Lines that cast rootView itself, like layoutRoot and contentLayout, involve no lookup and are left alone. The null checks and the `break missingId` flow keep the same order, so the reported id stays the first missing one. The same replacement has to go through every binding class that calls `a`. That includes the selfie circle camera bindings, video recording, and the other bindings in the set. After the sweep I search for any leftover `ViewBindings.a(` calls.

A test should inflate each affected layout and check that every binding field is non-null and of its declared type. It should also bind a layout with one id removed and check that the missing-view error names that id. Finally, it should confirm that a view of the wrong type still raises ClassCastException from bind.